The authorization flow does nothing when it reaches its suspend steps. Starting authorization from an activity never calls into the authorization view model. When a result comes back, nothing reacts to it. A failed attempt leaves the loading indicator in place, and the user gets no message. The resumable action needs to handle both steps. Starting should pass the activity to the view model. A success should hand its data on. A cancellation should be left alone. A failure on a view model that is not yet finished should stop the running authorization, reset the loading state and show the standard program error text.

`SuspendActionContinuation` uses `kind` to pick which body `invokeSuspend` runs. Its `when` has no branch for kind 0 or kind 1, so I still need to look at what the fallback does for those kinds. In `create`, kind 0 already sits in the group that rebuilds with `firstArg`, `secondArg` and `kind`, which is the shape the start step wants: the view model first, the activity second. Kind 1 currently goes through the `else` path. That path builds the copy from `secondArg` and then writes the incoming value into `firstArg`. For the result step this is backwards, because the view model must be `firstArg` and the authorization result must be `secondArg`.

For kind 0, the fix is only to add the body: call `throwOnFailure`, then call `startAuthorization` on the view model cast from `firstArg` with the `FragmentActivity` from `secondArg`. I am not adding a constructor for it, since the existing two-argument path already lays out the fields correctly.

For kind 1, I am adding a dedicated constructor that takes the view model and the completion. It fixes `kind` at 1 and leaves `secondArg` null. I am also adding a branch in `create` that builds the copy with that constructor and sets `secondArg` to the incoming value. I prefer this to bending the shared `else` path, because other kinds depend on that path putting the value into `firstArg`. Changing it would break them. A separate constructor also makes the field layout explicit for this step.

The body casts `secondArg` to `AuthorizationResult` and then switches on it. On success it calls `onAuthorized` with the data. On cancellation it does nothing. On failure it checks `isFinished` first, so a view model that is already done does not get a late error. Otherwise it cancels `authJob`, then builds `LoadingState(null, 6, false)` and pushes it into `loadingState`. After that it pushes the `ProgramErrorMsg` string from `resourceProvider` into `errorMessage`. Each of the two updates uses `setValue` when `Looper.getMainLooper().isCurrentThread` is true and `postValue` otherwise, because `setValue` is only allowed on the main thread. `AuthorizationResult` is a sealed interface, so the `else` branch that throws `NoWhenBranchMatchedException` should never run. The cast of `secondArg` happens before `throwOnFailure`. A null `secondArg` would therefore fail on the cast before any failed resume is rethrown. This probably matters little, because `create` always fills `secondArg`.

Several pieces live in other files and the callers depend on them. These are the authorization view model contract with its job, live data and resource provider, the result types, and a three-field loading state built as text, kind and visible. The import aliases `AuthorizationViewModel` and `LoadingState` point at those types.

Tests should pin down the following:
- Kind 0 calls `startAuthorization` with the given activity.
- `create` for kind 1 keeps the view model as `firstArg` and stores the value as `secondArg`.
- Success forwards exactly the data to `onAuthorized`.
- Cancellation leaves the job and both live data values untouched.
- Failure on a finished view model changes nothing.
- Failure on an unfinished view model cancels the job, sets the loading state to (null, 6, false) and sets the error text. This should be checked both on and off the main thread, to cover the `setValue` and `postValue` paths.